In RemoveImagePath, the private helper retItem takes its vector of action input elements under a cryptic parameter name, veciniin, which makes the lookup hard to read. It should carry a descriptive name so maintainers can tell what the vector holds. Behaviour must stay exactly the same.

Right now retItem takes a Vector called veciniin. It asks OiixVectorOps.vectIndexOf for the index of the given name. If that index is -1 it returns null. Otherwise it casts the element at that index to OiilActionInputElement and returns getObject(). The parameter name is unclear and says nothing about what it holds. The method's own cast shows that the elements are action input elements, so vecInputElement is a fitting name and keeps the "vec" prefix used for Vector here.

This is purely a rename of a private method's parameter. The signature's types stay Vector and String, so callers in this class, or anywhere else, need no change. I rename both uses in the body together so none is left behind. The -1 check and the cast stay as they are. I am not adding generics or changing the lookup, since that would go beyond a readability fix. No new test is needed. Existing tests of this action should still pass, and compiling is the main check.